The buffing screen starts its background work (intensity changes, auto and manual mode switches, preview loading, and the save step) through an oddly named `execute2()` entry point instead of the task's ordinary `execute()`. This is inconsistent with how tasks are launched elsewhere and makes the screen depend on a separate launch path. The screen should launch all of these tasks the ordinary way, with the same behaviour users see today.

Right now `ActivityBuffing` starts `IntensityTask`, `AutoModeTask`, `ManualModeTask`, `PreviewLoadTask` and the anonymous save task with `execute2()`. It is unclear what sets that method apart from `execute()`. I am moving these call sites to `execute()`, and the task base class is probably being changed alongside so that `execute()` is the single launch path. Before doing that I still need to confirm that `execute()` uses the same executor, progress-dialog handling and callback delivery that `execute2()` did. If `execute2()` ran tasks in parallel and `execute()` runs them one after another, or the reverse, the order of mode switches and intensity updates could change. The same goes for the `false` constructor flag: whatever it controls must mean the same thing under `execute()`. Every caller of `execute2()` in the project probably needs the same update, and that still needs a search.

The preview path is the subtle case. `PreviewRunnable` hands the bitmap to the editor on the `ThreadPool`, and `PreviewLoadTask` is started right after it. The relative timing of the two must not get worse. A test should pin down that the preview still loads, that switching between auto and manual mode and changing intensity still reach the controller, and that the save task still resets `processing` and finishes the screen.